The chart report service and the count-stat config service each carry an identical block of code that places a moved entry among its siblings by an order value. Fold this into one shared utility so the two cannot drift apart and later tree-ordering code can reuse it.

Today ChartReportServiceImpl and CountStatConfigServiceImpl each scan the sibling list for the first entry whose order equals the requested order. If they find it, they insert right after it. If they find none and order is above zero, they fall back to inserting at min(order, size). Otherwise they insert at index 0. After that, each service renumbers the list from 1. The only real difference between the two copies is the element type and its order getter.

I'll move the logic into ListUtil as a generic static method. It takes the sibling list, the item, the order, and a Function that extracts each sibling's order, and callers pass method references. I'm keeping the behaviour exactly as it is, including the fact that a null order would throw on order.equals, or on order > 0 when the list is empty. The renumbering loops stay in the services, since one writes through the DAO and the other sets fields.

Tests should cover these cases:
- a matching order inserts after that sibling;
- order 0 inserts first;
- an unmatched order inside the range inserts at that index;
- an order past the end appends;
- an empty list.